On the settings screen, the block of permission rows should only appear when the marker setting is switched on; with it off, the block should stay hidden. When shown, the floating-window row should behave like the usage-access row: open the system overlay-permission page, then shortly after open the in-app guide. The tests should check both the hidden and the shown cases. Separately, the workaround for Robolectric 4.18's wallpaper shadow, which cannot load on SDK 35, should apply to every test run rather than to one test class, so other activity tests are covered too.

Today the settings test builds SettingActivity with setup() and goes straight into the permission rows. It checks that tv_num reads "4", that pro_sp is GONE and that tv_safe_nit reads "已修复". It then clicks pro_usage, expects an intent for Settings.ACTION_USAGE_ACCESS_SETTINGS, idles the main looper for 500 ms, and expects AppUsageDialogActivity next. It never checks whether the ll_set block is visible, and it never exercises pro_xfc. The class also carries its own @Config with a nested WallpaperManager shadow whose getWallpaperInfo() returns null, because Robolectric 4.18's built-in shadow names an API 36 class.

That nested shadow only protects this one class. Any other Robolectric test whose activity touches WallpaperManager hits the same load failure on SDK 35. I'd rather register one shared shadow through robolectric.properties so it covers every run, and drop the per-class @Config, the nested class and the now-unused imports here. Keeping a copy in each test class would mean the same fix drifting in several places.

For the behaviour itself, ll_set should be gated on a marker setting, read through the "ysky.marker" system property, so the test can flip it without build variants. The test first calls the existing launch() helper with no property set and asserts ll_set is GONE. It then sets the property, builds the activity, and clears the property in a finally block. A leaked property would otherwise make later tests in the same JVM see the rows unexpectedly. This only works if the activity reads the property while it is being created. I still need to confirm where SettingActivity decides ll_set's visibility, and make sure it reads the flag then and not lazily.

pro_xfc should mirror pro_usage. A click starts an intent with Settings.ACTION_MANAGE_OVERLAY_PERMISSION, and after the same delay it starts AppUsageDialogActivity as the guide. The activity code probably shares one click-then-delayed-guide path for both rows. Reusing that path keeps the rows consistent, and it is better than wiring the overlay row separately.

The test should pin down four things. ll_set is GONE without the marker and VISIBLE with it. The existing counts and labels are unchanged when the rows are shown. Each row's first start carries the right settings action. After idling 500 ms, the next start is the guide activity. Checking the guide after both the usage row and the overlay row makes sure the delayed post fires for each click and is not swallowed by the earlier one.